The local-notification database class does not work as a Room database today. It extends a base class with an unclear name, carries no database declaration, and builds itself through calls whose meaning is not readable, so Room cannot generate or open it. Users' stored notifications (firmware updates, groups or schedules to repair, missing items) must persist. I want a working Room database at schema version 2 that stores these notifications with their enums, maps and targets. An existing version-1 database must upgrade in place without losing rows.

Right now `AviOnDatabase` is annotated only with `@EBean` and extends `j_2`. Its builder comes from `i_2.a`, and it calls `b()`, `a(MIGRATION_1_2)` and `c()`. The migration object extends `s.a(1, 2)`, and its `migrate` takes a parameter of type `b`. It adds a `targets` TEXT column with default `''` to `local_notification`. None of these names say what they are. More importantly, nothing tells Room which entity the database holds or which version it is at. Without `@Database`, Room has nothing to generate the implementation from, and `databaseBuilder` cannot produce one. The DAO implementation has the same problem: its adapters and statements use unclear type names, and it takes a `j_2` in its constructor.

I plan to declare `@Database` with `AviOnLocalNotification` as the single entity and version 2, so the version matches the end of `MIGRATION_1_2`. I will set `exportSchema = false` because there is no schema directory to write to. I will also register `AviOnLocalNotificationConverter` via `@TypeConverters`, since the entity has enum, map, `TargetItem` and list columns that SQLite cannot store directly. The class will extend `RoomDatabase`, and the migration will become a `Migration` over `SupportSQLiteDatabase`.

For the builder, I read the unnamed calls as allowing main-thread queries, registering the migration, and building. I will write them as `allowMainThreadQueries`, `addMigrations` and `build` so behaviour stays the same. The singleton keeps using the application context under `sLock`. Dropping main-thread access would need a wider audit of callers.

The DAO implementation has to move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, taking a `RoomDatabase`. One edge case matters for the upgrade. Version-1 rows get `''` in `targets`, and the converter turns an empty column into null, so `targetsToIds` returns null for them.

A test should create a version-1 database and insert a notification. It should then open the database through `getInstance` and check three things: the row survives, its `targets` reads as null, and a new insert with id 0 gets an assigned id.